In the event fragments, the local JSONObject that records one timestamped value is named misleadingly. It is called startValue even at submit or error time, and preview after a capture. I want these variables named consistently for what they hold, so the logging code reads clearly.

In EventImageScrollFragment, both the error path and the submit click handler build a JSONObject holding "timestamp" and "value" and append it to values. The object is named startValue, but it is stamped with end and holds either the error text or the full scroll trace, so the name says the wrong thing. The other event fragments have the same problem. The image fragment uses startValue for its error and "image over" entries. The camera and video fragments use preview for "picture taken" and "video captured". I am renaming all of these to entry, one neutral name for one values record.

This is a rename and nothing else. The keys, the values, the timestamps and the try/catch handling stay as they are, and so does the scroll String. In the video fragment, the inner helper setText(seconds) is easy to confuse with TextView.setText on the same line, so I am renaming it to timeText and updating its javadoc reference. Existing tests should pass unchanged. At most, one check could confirm that values still gets one timestamped entry per submit or error.